In the game canvas, the private helper that dismisses the on-screen message dialog is called `reset()`. That name suggests it resets the whole canvas or game state, which misleads anyone reading the dialog-handling code. The helper should have a name that says it closes the current message, and its behaviour must not change.

The helper is private. It clears `messageLines` and sets `dialogVisible` to false, plus whatever follows in its body. Every call to it sits in the message-dialog input handling. One call is in the timed close, where `messageTicks` reaches 30. The others are in the confirm path, for type 1 messages and for both the yes and no branches of a yes/no prompt. After the call, each path goes on to act on `menuIndex`. With a generic name like `reset()`, a reader can't tell whether the canvas, the menu or the fight state is being cleared, and the name could also collide in meaning with other reset logic.

I'm choosing a plain rename to `closeMessage()` over splitting or inlining the body, because the same clearing is needed at every dismissal point and keeping one method keeps them consistent. Since it is private, only call sites in this class can reference it. I still need to search the class for any other `reset()` calls beyond the ones I know of, so none are left broken. Nothing else needs to change. A test should check that dialogs still close the same way after the timeout, on confirm, and on both yes and no choices.